The WebSocket client mixes up the events of old and new connections. After a reconnect or disconnect, late callbacks from the earlier socket can mark the client open, closed or failed. They can also clear the current socket and send a spurious CLOSED event to Lua. Separately, a close that the server starts may never be finished, so the CLOSED event can fail to arrive. Each connection's events should affect only that connection.

Right now every listener callback acts on the client's single mWebSocket field and mNetState without checking which socket fired. onOpen sets OPEN unconditionally. onClosed nulls mWebSocket and sends evt_CLOSED to Lua. onFailure closes whatever mWebSocket currently holds. So when connect() replaces the socket, or disconnect() drops it, a late callback from the old one can clobber the new one. onClosing also only flips the state to CLOSING. I believe OkHttp reaches onClosed only after both sides have sent close frames, so unless something answers the server's close, our side can sit in CLOSING indefinitely. I'll make onClosing reply with close(1000, null) on the socket passed in, and set CLOSING only if that socket is the current one.

To tell the sockets apart I'll compare the callback's webSocket with mWebSocket. This means marking the field volatile, since OkHttp delivers callbacks on its own threads. onOpen ignores any socket that isn't current. onClosed and onFailure return early only when mWebSocket is non-null and a different socket. When mWebSocket is null, for example after a disconnect that nulls it (worth checking), the close still reports CLOSED. I'll apply the same guards to TestWebsocketClient. Tests should cover three cases: an old socket's onOpen or onClosed after reconnect leaves the new socket and its state alone; a server-initiated close ends in onClosed and a single evt_CLOSED; and onClosed with mWebSocket null still notifies Lua.